When the arena backend refuses a list request or cannot be reached, the client quietly answers an empty list. The same happens for the player's participation requests. Callers cannot tell "nothing there" apart from "the backend failed", so the screens show empty lists instead of an error. Submitting a rating that the backend rejects also looks like success, and the rating screen closes as if the rating was saved. List fetches and rating submission should fail visibly when the backend refuses or is unreachable, so callers can report the problem and keep the rating screen open.

Right now `list` sends a GET and builds the list only when the reply is ok and the body is a JSON array. Any other answer falls through to an empty `ArrayList`. `fetchMyRequests` does the same by hand and answers a fresh `JsonArray` on failure. `submitRating` goes through `object`, which per the class doc answers the body on 2xx and null otherwise. The class doc promises that no future completes exceptionally, and that promise is the root of the problem. Failure is folded into a value that looks valid, so "the backend said no" reads the same as "you have no requests".

I want these calls to complete exceptionally instead. The rewritten class doc will say their callers report failures through `exceptionally`, so a failed future is the signal they can act on. I'll add a small `failure(path, Reply)` helper that builds a `CompletionException` wrapping an `IllegalStateException`. Its message is the path plus a reason. The reason is the reply's error text when it isn't blank, otherwise "backend_unreachable" when the status is 0, otherwise "HTTP " plus the status. Throwing a `CompletionException` inside `thenApply` keeps the cause from being double-wrapped.

Next comes an `array(path)` helper that does the GET and either returns the 2xx JSON array or throws that failure. Both `list` and `fetchMyRequests` can then sit on it, which removes the duplicated condition. `list` keeps its per-row tolerance. A row that throws while being read is still logged and skipped rather than failing the whole call, because one bad row shouldn't hide the good ones. A 2xx reply whose body isn't an array now counts as a failure too, which seems right: it isn't a valid answer.

For `submitRating` I won't change `object` itself. Other JSON calls still rely on its null-on-failure contract, and flipping it would ripple into callers I haven't reviewed. Instead `submitRating` sends directly and throws `failure` when the reply isn't ok. On success it returns the reply object, or an empty `JsonObject` when there is none. Returning an empty object rather than null avoids turning a successful rating with an empty body into a null that a caller might mistake for failure.

Other code needs a look. Every caller of the list-returning methods, of `fetchMyRequests` and of `submitRating` should handle the failed future, probably through `exceptionally`, and show a message. Anywhere that relied on getting an empty list or a null and carried on will now see the future fail instead. Those callers are where the empty-list behaviour used to be hidden, so I need to walk them. The rating screen in particular should close only on success. I'll also rewrite the class doc so it no longer claims nothing completes exceptionally.

Tests should cover several cases. A non-2xx list reply fails with the backend's error text in the message. A status-0 reply fails with "backend_unreachable". A 2xx reply that isn't an array fails. A 2xx array with one unreadable row still yields the remaining rows. `fetchMyRequests` fails on refusal. `submitRating` fails on a refused reply and returns an empty object on a 2xx reply with no body.